The event-dispatch methods in the grid class (the ones that fire column selection, expansion, format node, move cell, print, repaint, resize cell, row selection, sort table, traverse and update events) choose which listener method to call by comparing the event type against bare numbers like 1, 2, 3, 4 and 2001–2003. It is hard to tell which number means which event, and easy to pair a number with the wrong listener callback. Each branch should show which event type it handles by name. Listener dispatch must behave exactly as it does now.

Right now each fire method gets the event type from the event and switches on plain integer literals. In fireHiGridExpansionEvent, case 1 calls beforeExpandRow, 2 calls beforeCollapseRow, 3 calls afterExpandRow and 4 calls afterCollapseRow. Resize cell follows the same pattern with rows and columns. The other fire methods use 1 and 2 for their before and after callbacks, or only 1 where there is one callback, except update, which uses 1, 2 and 3 for its three after callbacks. The print dispatcher is different: it uses 2001, 2002 and 2003 for header, footer and end. It also has a separate check before the loop that prints the footer itself when no print listeners are registered and the type is 2002. A reader can't check any of this without opening every event class and matching numbers by hand, and nothing stops a slip like wiring 2 to beforeResizeColumn when the event class means something else by 2.

The event classes already define named type constants: SELECT_COLUMN, BEFORE_EXPAND_ROW, AFTER_COLLAPSE_ROW, PRINT_HEADER, PRINT_FOOTER, PRINT_END, BEFORE_RESIZE_COLUMN, AFTER_CREATE_ROW, and so on. The simplest fix is to reference those constants in every case label, and in the footer check, in place of the literals. I'm not adding new constants or a lookup table here, and I'm not moving to polymorphic dispatch on the event object. Either of those would change the event classes or the listener contract, and I want to leave the numbering those classes already publish as it is.

The main risk is a wrong mapping. For every label I need to confirm that the constant I name has the same value as the literal it replaces. For example, BEFORE_RESIZE_ROW must be 1 and BEFORE_RESIZE_COLUMN must be 2 in the resize event class, matching the current order. The update event's AFTER_RESET_FORMAT_DATA, AFTER_RESET_HIGRID_DATA and AFTER_CREATE_ROW must be 1, 2 and 3. I still need to check the event class sources for this. If any constant's value differs from the current literal, the literal is what runs today, and using the constant would silently change which callback fires.

Java case labels need compile-time constants, so each of these fields also has to be static final with a constant initializer. That probably holds already, but the compiler will confirm it. Two constants in the same switch with the same value would cause a duplicate-label error. That would actually be useful, because it exposes a clash the literals would have hidden.

The print footer shortcut outside the loop has to switch to PRINT_FOOTER along with the matching case inside the loop. Otherwise the two could drift apart. I am not touching default branches, the return values of the boolean fire methods, or how listeners are enumerated. No callers or other files need to change.

A test should fire one event of each type through each fire method with a recording listener attached. It should assert that exactly the matching callback ran, for example that a BEFORE_COLLAPSE_ROW event reaches beforeCollapseRow and nothing else. For printing, it should also check that with no listeners registered, a PRINT_FOOTER event still goes through the built-in footer path, and that header and end events do not.